The family detail screen crashes in two situations. One is when it is opened from a deep link whose "familyId" query parameter is not a number. The other is when the user taps the family avatar before the family details have loaded. Instead, a bad deep-link id should be ignored and the screen should fall back to the id from the intent extra, or 0 if there is none. Tapping the avatar before the data arrives should do nothing.

In initView, and again in the second place that re-reads the intent (probably onNewIntent), mFamilyId is first taken from the EXTRA_FAMILY_DETAIL_FAMILY_ID extra with a default of 0. A non-blank "familyId" query parameter then overwrites it through toInt(). toInt() throws NumberFormatException on anything non-numeric, so a malformed link kills the activity. I will switch both sites to toIntOrNull() and only assign when it parses. That way a junk parameter leaves the extra's value, or 0, in place. I'd rather not wrap the call in try/catch, because toIntOrNull states the intent directly. The explanatory comment above the first site needs updating to match.

The avatar click handler reads mFamilyDetailInfo.familyDetail.avatar. mFamilyDetailInfo is probably a lateinit filled in by the detail request, and if the user taps before the response arrives it throws UninitializedPropertyAccessException. Guarding with this::mFamilyDetailInfo.isInitialized before the emptiness check keeps the tap as a silent no-op until the data exists. Other click branches may touch mFamilyDetailInfo too; they still need a look. Tests should check four things: a non-numeric familyId keeps the extra's id, a blank parameter keeps it too, a numeric parameter overrides it, and an avatar tap before loading does not crash.